During loading, if the program-verification request fails, the load screen shows an error on the verify-program step and the whole load halts. This happens even when the user already has a main benefit program in the session. In that case loading should continue instead of being blocked.

Right now, in LoadViewModel, any OperationResult.Error from the verify-program call does two things. It posts a ViewLoadStep for VERIFY_PROGRAM with status ERROR and the response message, and it sets _error to true. The user gets stuck on the load screen even when sessionManager.mainBenefitProgram already holds a usable program, probably from an earlier session or step. The failure only matters when we have nothing to fall back on.

So I'll guard the error branch: post the ERROR step and flag _error only when sessionManager.mainBenefitProgram is null. When a program exists, the error is ignored, and the VERIFY_PROGRAM step is simply not updated from that result. I still need to check that later steps advance correctly when VERIFY_PROGRAM never gets SUCCESS posted. A test should cover both cases: an error with a null main program shows the error, and an error with a program present leaves _error unset.